Items in the centered carousel come out with a meaningless height: each one gets an equal share of the visible width, but its height ignores what the item asks for. Each item should measure to its own declared height within the list's height, including match_parent and wrap_content.

Right now the layout manager's measureChildWithMargins override measures the width exactly as getWidth() / visibleCount, but it passes -1 as the height spec. That is not a real MeasureSpec: every bit is set, so the mode is invalid and the size is huge. What height an item gets then depends on how its views happen to read that value. The parameters are also named widthSpec and heightSpec, but in this callback they are really the space already used, so I'll rename them to widthUsed and heightUsed.

I can't just call super, because that would measure the width from lp.width and lose the equal share. Forcing the height to EXACTLY getHeight() would break wrap_content and fixed heights. getChildMeasureSpec(getHeight(), getHeightMode(), padding plus the vertical margins plus heightUsed, lp.height, canScrollVertically()) handles all three cases the way the stock manager does. Passing canScrollVertically() keeps it correct whatever orientation the setup gives the manager, which is probably horizontal. I'm leaving the width line alone. A test should lay out a carousel with a fixed-height item and a match_parent item and check both measured heights.